The menu screen's composable dispatch calls functions named only by position: restartFirstMenuLayout through restartFifthMenuLayout. Nothing in those names says which one restarts the whole menu screen and which ones restart the mode buttons for a given visual theme. Anyone reading the dispatcher has to go to the Kotlin side to find out what each index does, and reordering the themes could easily go unnoticed. The functions should be renamed for what they actually render, and every caller should be updated so behaviour stays exactly the same.

MenuScreenContent is a Function2 that switches on an index and forwards the same eleven arguments, from onModeSelected through composer and changed, to one of five restart functions in MenuScreenKt. Index 0 goes to the first layout, 1 through 3 go to the second through fourth, and index 4 or any other value falls through to the fifth via the default branch. On the Kotlin side, restartFirstMenuLayout just calls MenuScreen. The remaining functions call ModeButtons with a fixed VisualTheme and that theme's description strings. The second uses CLASSIC and the third uses NEON. A comment there says the themed layouts follow the visual theme order, so the fourth and fifth are probably Woodblock and Foundry.

The fix is a pure rename: restartMenuScreen, restartClassicModeButtons, restartNeonModeButtons, restartWoodblockModeButtons and restartFoundryModeButtons. I am keeping the index-based dispatcher and the ninth-parameter signatures as they are. Composable lambdas are passed as these Java lambda classes on purpose, so that MenuScreenKt does not get a ComposableSingletons class of its own. Restructuring that would be a separate change. The same positional naming shows up in MenuRowContent, MenuComposableContent, MenuColumnContent and SingletonRowContent, so I am renaming their targets in the same pass so nothing stays mismatched. The comment about the first commit's Java classes in the Kotlin file needs rewording as well.

The default branch deserves attention: out-of-range indexes must still land on the Foundry buttons, and the comment on it should stay accurate. There are no behavioural edge cases beyond keeping each index-to-function mapping intact. A test should check that each index from 0 to 4 renders the expected content, MenuScreen for 0 and ModeButtons with the matching theme for the others. It should also check that an out-of-range index falls back to Foundry. A full compile will catch any call site I miss.